Opening the meditation timer database runs a hand-written copy of Room's per-connection set-up in the schema callback. It reaches straight into unclearly named fields of the database configuration and the invalidation tracker (a flag under a lock, an optional intent handler, a table-creation switch). This is fragile and makes the database hard to exercise with the real Room runtime, for example in a Robolectric test that builds it with Room's builder and goes through the DAO. Opening a connection should set up change tracking exactly as Room itself does, so inserts, queries, updates and deletes behave normally.

Right now the open hook in `DatabaseCallback` takes the config from `db.d()` and the tracker from `config.c`, then does the tracker's work by hand. It reads `PRAGMA query_only`, closing the statement through `w0.c_2.z` if reading fails. If the connection is writable, it sets `temp_store` to MEMORY and `recursive_triggers` to 1. It drops `room_table_modification_log` and recreates it, as a TEMP table when `invalidationTracker.d` is true and as an ordinary one otherwise. Last, it sets `trackerState.a` under the `ReentrantLock` held in `trackerState.b`. After that, under `config.j`, it passes `config.h` to the handler in `config.i` when there is one, and throws "Required value was null." if the intent is missing.

The weak point is that every step depends on field positions and helper classes (`P_2`, `W_2`, `q_2`, `i2.g_2`) whose meaning is unclear, and on the statement-closing helper. A copy like this drifts as soon as the tracker's internal state changes. It also sets some of the tracker's state but may not set all of it, which probably explains why the database does not work cleanly against Room's real runtime. I could rewrite the copy with readable names, but it would still be a duplicate of code Room already owns. The better fix is to call `db.getInvalidationTracker().internalInit$room_runtime_release(connection)` and let Room handle its own set-up. The name is Kotlin's mangled form for an internal member, but it can be called from Java. It does tie this class to the room-runtime version, which I should note. The `db.getClass()` null check and the connection argument check stay as they are. The imports that only the copy used (`P_2`, `Intent`, `W_2`, `q_2`, `ReentrantLock`) can go. I still need to check whether `n_2` has any other use.

I want to confirm that Room's method covers the same cases. Those are a read-only connection, where it should skip the pragmas and the log table, and the multi-instance invalidation intent. Both are probably handled inside Room, but I should look rather than assume. Alongside this, `MeditationTimerDao.insert` should take a standard `kotlin.coroutines.Continuation` instead of `E3.c_2`, so Kotlin callers can use it as a suspend-style call.

A test should build the database with `Room.databaseBuilder` under Robolectric, which forces the open path to run. It should fill categories and processes and read them back in the expected order. It should also check that the category usage count only includes categories in use, and that a lookup by an unknown uid returns null. Finally, it should run updates, renames and deletes and confirm the results, which shows that writes through the tracker work after open.